In AboutQuestionActivity, the RecyclerView bound to question_rv is named signInRecycle. That name is misleading, because the list has nothing to do with sign-in: it shows the feedback images the user picks. The field should get a name that says what it holds, so the screen is easier to read and maintain.

The field bound to R.id.question_rv is called signInRecycle, which is probably left over from a sign-in screen. In this activity it gets a GridLayoutManager with MAX_SELECTED_IMG columns and the FeedbackAdapter, whose item click lets the user pick images. I'll rename it to imageRecycler, which matches that role. Another option is to name it after the view id, like questionRv, in the style of the other fields. I prefer the purpose-based name because "question" already prefixes nearly every field here and would not tell a reader anything.

The rename is purely mechanical. The view id, the layout manager, the adapter and the click handling all stay as they are. The ButterKnife _ViewBinding class refers to the field by name, both when binding and in unbind, so it has to follow. Any other references elsewhere still need a look. Compiling is the main check. A quick manual run should confirm that image selection still shows in the grid.